After the feed list reloads, the code that re-expands the previously selected group, falling back to the last group when the saved index is past the end, is an if/else that is harder to read than the simple rule it encodes. It should read as that rule, with exactly the same behaviour.

Today, after notifyDataSetChanged, the task compares selectedGroup + 1 with feedAdapter.getGroupCount(). If the saved index is past the end, it expands the last group (count - 1). Otherwise it expands selectedGroup itself. That condition is just selectedGroup > count - 1, so the two branches amount to expanding the smaller of selectedGroup and count - 1. I'll write it as a single Math.min call inside expandGroup and update the comment to state the fallback. The catalog loader has the same if/else, and I'm collapsing it the same way. That keeps the two loaders alike, rather than hiding the clamp in a helper that is only one expression long.

This is meant as a pure rewrite, so edge cases have to come out the same. The old and new forms agree for every integer pair except a selectedGroup of Integer.MAX_VALUE, where selectedGroup + 1 overflows, and they agree on a zero group count and a negative selectedGroup. Whatever expandGroup does with those stays as it is. A test should pin an in-range index to itself, and an index equal to or beyond the count to count - 1.